The static accessors on TrimVideoActivity that the trim screen's scroll and seek listeners use have names that do not match the fields they touch. A "paused" flag actually holds the seeking state, and a "watermark removed" check actually reports whether a scroll passed the touch slop. The name setTrimEndMillis writes the music end, not the video trim end. Anyone reading the listeners is misled about what they do, and it is easy to write to the wrong field. I want every accessor named for what it really reads or writes, with no change in behaviour.

Today the scroll listener's onScrollStateChanged sets a flag through setPausedFlag, which really writes isSeeking. It is false on state 0 and true otherwise. In the non-idle case it checks isWatermarkRemoved, which really reads isOverScaledTouchSlop, before pausing playback. onScrolled clears the same seeking flag. It compares the distance between the stored scroll position and the current offset against the touch slop. A smaller move clears the over-slop flag and returns. Otherwise it sets that flag and recomputes the start, and also the trim bounds unless the offset is at the left edge. The trim end goes through setTrimEndMillisValue, which writes rightProgress. The logic is sound. Only the names are wrong, so a reader would think a scroll toggles pause and watermark state.

I will rename the accessors after their fields. setPausedFlag and isPaused become setSeeking and isSeeking. isWatermarkRemoved and setWatermarkRemoved become isOverScaledTouchSlop and setOverScaledTouchSlop. setTrimEndMillisValue becomes setTrimEndMillis. I could instead rename the fields to match the old method names. That would spread wrong meanings into the activity itself. The field names describe what the values are, so the accessors should follow them.

The risky part is that setTrimEndMillis already exists and writes musicRightProgress. If I give that name to the rightProgress setter before moving its current callers, those calls still compile and quietly write the video trim end instead of the music end. So I first rename the music accessors: getCurrentEndMillis and setTrimEndMillis become getMusicEndMillis and setMusicEndMillis, and getMinMillis and setMinMillis become getMusicStartMillis and setMusicStartMillis. I move SetupObserver to them, and only then reuse setTrimEndMillis for rightProgress. getMaxMillis and setMaxMillis duplicate the music end accessors, so I drop them once nothing calls them. I need to check the project for any remaining callers first. Freeing the name setWatermarkRemoved lets it take over from setEditSaveMode, which really writes watermarkRemoved, so both reward ad callbacks switch to it. getMusicVolume and setMusicVolume touch soundScale and become getVideoVolume and setVideoVolume. invokeConvertToAudio calls removeVoice and becomes invokeRemoveVoice. TrimSeekListener moves to setSeeking and the new setTrimEndMillis. Other callers that are not in front of me need a search.

Because each renamed method keeps its body, the listener should behave exactly as before. It still clears seeking on idle and on every onScrolled. It still returns early when the move is under the touch slop, leaving the stored position alone. It still resets the start to zero at the left edge, and it still pauses only when the over-slop flag is set. The getter that TrimSeekListener calls as getTrimEndMillis probably already returns rightProgress. I should confirm that, so the seek target stays the trim end the listener writes.

A test should pin down which field each path writes. After a scroll past the touch slop, rightProgress must equal the seek bar's selected max plus the start millis, and musicRightProgress must be untouched. After SetupObserver runs, musicRightProgress must hold the duration rounded half-up to whole seconds. A move under the slop should leave isOverScaledTouchSlop false and the stored scroll position unchanged. The reward callbacks should set watermarkRemoved.